The approval adapters and activities are full of explicit downcasts on values that already come out of typed collections or iterators. Examples are casting `it.next()` to `Map.Entry<String, String>` inside the `checkParams` helpers, and casting list elements back to `ArrayItemDetailApproveMBO`, `ArrayGroupMapKpiMBO`, `ArrayOtOnCall` and similar. The IDE flags every one of these as redundant, and they clutter code that is already hard to read. I want those redundant casts gone across the approval screens, with no change in behaviour. That leaves the warnings list showing only real problems.

Today the `checkParams` helpers iterate a `Map<String, String>` through an `Iterator<Map.Entry<String, String>>` and still cast each `it.next()` to `Map.Entry<String, String>`. Any entry whose value is null gets replaced with an empty string. In the item-detail adapter, the loop over `anh.getlistItemMBOS()` casts each element to `ArrayItemDetailApproveMBO` and sums `getvalue_input()` for matching `type_id`. The spinner preselection loop over `arrayGroupMapKpiMBOS` casts to `ArrayGroupMapKpiMBO` before comparing ids with `groudID`.

The cause is historical. The comment above the cast inside the first loop says the group list is read without a type, which is why the cast exists. The iterator declarations show that cast isn't needed in `checkParams`. For the list getters, dropping the cast only compiles if they already return properly parameterised lists, and that is probably true because the IDE reports the casts as redundant. I still need to check the declared return type of `getlistItemMBOS()` and the element type of `arrayGroupMapKpiMBOS`. If either is raw, removing the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast. Once the cast goes, the comment claiming the list is untyped becomes misleading, so I should probably reword or drop it.

I'm choosing the minimal edit on purpose. I'm not rewriting the loops as enhanced for-loops, and I'm not replacing the `checkParams` iterator with something like `replaceAll`, even though both would be tidier. The goal is warning cleanup with identical behaviour, and restructuring would widen the review. The same pattern appears in `ApproveOT` and `MyAdapterViewItemApproveOT`, and probably in other approval files, so I'm sweeping all of them consistently.

Behaviour stays the same. Within generic code the compiler inserts the same checked casts, so a wrongly typed element would still fail at the same point. The null-to-empty substitution in `checkParams`, the `sumInput` accumulation and the `Spinner.setSelection(i)`/`break` logic stay exactly as they are. No new test is needed beyond a clean build. If one exists, a check that `checkParams` turns null values into "" while leaving other values alone pins the one piece of logic these edits touch.